The AI teaching lesson screen has several playback bugs. The scoring overlay shows the pinyin of the next question instead of the one the student just answered, and it can appear on top of other status views. When a new segment starts, the question counter keeps its old value, so questions get skipped. In the non-speaking mode, the end of the "no sound" clip jumps onto the speaking-mode flow. Cancelling the quit dialog restarts audio even when the lesson is paused. Reopening the screen through a new intent re-runs the whole setup instead of just reloading the lesson. Lessons should play in the right order in both modes.

Two of these problems come from how the segment and question counters move through a lesson. Both advanceSegment and advanceSegmentSimple reset segmentIndex and questionIndex only when entering a page (isInitSegmentIndex). On every later call they only do segmentIndex++. So questionIndex carries over from the previous segment. The next segment then starts partway through its question list, or past its end. I will reset questionIndex to 0 next to the increment in both functions, so each segment starts at its first question.

The score-loading overlay has a related off-by-one. The comment there says questionIndex is one past the question on screen, yet the lookup uses getOrNull(questionIndex), which is the following entry. The pinyin therefore belongs to a question the student hasn't seen. Looking up questionIndex - 1 gives the shown question. When questionIndex is 0, getOrNull(-1) returns null and the existing fallback picks the last question. That is harmless but worth remembering. With no questions at all the lookup still returns early. I will also call hideAllStatus() before making studentScoreLoading visible, so the overlay doesn't stack on another status view. I should check that hideAllStatus doesn't hide anything that needs to stay up while scoring runs.

The two no-sound completion paths always call advanceSegment(false), whatever the mode. The screen has a speekMode flag and a separate advanceSegmentSimple path. So when the clip finishes in non-speaking mode, control passes to the speaking flow. I will branch on speekMode in both places, the same way the rest of the flow picks between the two advance functions. I could merge the two advance functions instead, but they already differ and that is a bigger change than this fix needs. The comment before the no-question clip also says its end handler "always calls advanceSegment", which will no longer be true, so I will reword it.

For the quit dialog, showQuitDialog pauses AudioPlayer and teacherSpeak, and onQuitCancelled resumes both without any check. If the user had already paused the lesson, cancelling the quit dialog brings back sound behind the pause overlay. Returning early when layoutPausePortrait is visible keeps the pause in effect. The comment in showQuitDialog needs to mention that exception. onNewIntent currently calls initData(). That probably does more than reload content, possibly registering observers or resetting views again, and I should confirm that before relying on it. Calling getViewModel()?.getCourseContent(this, lessonId) directly only refetches the lesson for the current lessonId. I need to check that lessonId is up to date at that point and not read only from the original intent.

Tests should cover several cases. After the last question of one segment, the next segment starts with questionIndex 0 in both modes. The score overlay shows the pinyin of the question just asked, including right after the first question, and no other status view is visible with it. In non-speaking mode, a segment with no questions moves on through advanceSegmentSimple. Cancelling the quit dialog while the pause overlay is up leaves audio and the teacher animation stopped.